The static value in TcsManager that identifies this phone is called localAddress, but the app probably uses it as the phone's name, for example in the text of the wait dialog while a device initializes. The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

TcsManager keeps a private static String localAddress with a plain getter and setter. AppSettings fills it from its local address variable while loading preferences. ActivityDevices reads it to format waitDeviceInitPending_desc in the wait window shown while device initialization is pending. Nothing interprets the value as a network address; it is only stored and shown. So the name is the whole problem. I rename the field to phoneName and the accessors to getPhoneName and setPhoneName. I don't keep a deprecated alias, because the callers are probably all inside the app and can move together.

Both known callers have to switch, and the build will catch any others. The comment in ActivityDevices still says "local address", and the local variable in AppSettings is still called address. Both probably deserve a look so the wording matches. The getter still returns null if it is read before settings load, as it does now. A test should pin that a value passed to setPhoneName comes back unchanged from getPhoneName and ends up in the wait description.